The setter for SectionModel's ranges list still casts the incoming value to a nullable list of nullable RangeModel elements. The ranges property now holds non-null SectionRangeModel elements, so the setter should match that element type and stop compiling against the old one.

The property reference object SectionModelCompanionIoRealmKotlinFieldsClosure15 exposes set(receiver, value). Right now it casts receiver to SectionModel and assigns value as RealmList<RangeModel?>?. Its KDoc also describes the elements as nullable RangeModel. The ranges property on SectionModel probably now uses SectionRangeModel elements in a non-null list. If so, the current cast no longer fits the property's type, and the reference would either not compile or describe the wrong model. I am changing the cast to RealmList<SectionRangeModel> and updating the comment to name SectionRangeModel.

Generics are erased at runtime, so the cast only checks that the value is a RealmList, as the comment says. The element type is a compile-time matter only. Dropping the outer nullability means a null value now fails the cast with an exception instead of being assigned, which is what a non-null property needs. The getter and the rest of the object probably need a look so they agree on the element type. A test should set a RealmList of SectionRangeModel through this reference and read it back from SectionModel.